In the my-welfare list, rows sometimes show the wrong title, tag or collected-donation message. This happens when a row whose item has no title, no tag or nothing collected yet reuses a view that earlier showed a different item. Each row should show only its own item's data, with empty labels where the item has none, so users aren't misled about which project or donation they are looking at.

MyWelfareAdapter recycles row views through holders. In the welfare-info branch it sets mNameView and mOverName only when info.title is non-empty, and mTagView only when info.tag is non-empty. In the RecordList branch it sets mNameView only for a non-empty title. It sets mMsgView only when collected_distance or collected_money is above zero. When a condition fails, the label is left alone, so a recycled convertView keeps the previous item's text. Other fields, such as mNumberView and mMoneyView, are always assigned, which is why only these labels go stale.

The simplest fix keeps each existing guard and adds an else that sets the text to an empty string. That covers both name labels and the tag in the info row and the title and message in the record row. I prefer this to hiding the views, because changing visibility could affect layout and would then need a matching reset elsewhere. I'll reword the comment on the collected message, since the message is now cleared rather than just not set. A test should bind an item that has every field filled, then rebind the same view with an item that has an empty title and tag and zero collected amounts, and check that those labels come back empty.